The payment result navigation no longer builds. When it hands off to the change-payment-method, content-result and subscription-result screens, it still reads the payment init data through old getter calls such as getNavigationContext(). It also passes content-result arguments under old parameter names. Neither matches the current declarations of PaymentInitData and PaymentContentResultInitData. The payment flow needs to compile again and keep routing every result case to the same screen with the same values. The sibling failure-navigation code needs the same alignment, so both paths read the init data the same way.

PaymentResultNavigationTransaction picks a result screen from the payment outcome. For a change-payment-method failure or success, it fills a ChangePaymentMethodResultInitData with the FAIL or SUCCESS type, the navigation context, the subscription id and the bind flag. For content that is already bought or that failed, it builds a PaymentContentResultInitData with the navigation context, content type, content id, quality, ownership type, duration, and a preorder flag taken from presenter.screenPurchaseOption. When there is nothing to buy, it builds a PaymentSubscriptionResultInitData carrying only the navigation context. Every value except the result type and the preorder flag comes from casting presenter.initData to PaymentInitData.

The trouble is how those values are read. The code calls getNavigationContext(), getSubscriptionId(), getContentType(), getContentId(), getQuality(), getOwnershipType() and getDuration() as explicit methods, and some branches call presenter.getInitData() while the others use presenter.initData. isBind is already read as a property. That mix suggests PaymentInitData now exposes plain Kotlin properties, and the explicit getter calls probably no longer resolve. The named arguments to PaymentContentResultInitData are also out of step. The constructor appears to take objectType and quality, not contentType and qualityId, so a named call with the old names will not compile either.

The fix is a mechanical alignment, not a behaviour change. I read each field through its property: navigationContext, subscriptionId, contentType, contentId, quality, ownershipType and duration. I use presenter.initData everywhere in place of getInitData(). I pass the content-result values under objectType and quality. The PaymentInitData field is still called contentType, so it goes into objectType. The value is unchanged; only the parameter label moves.

I thought about adding compatibility getters to PaymentInitData, or keeping the old parameter names as aliases on the result data class. That would keep this call site untouched. It would also leave two ways to read the same field, and the failure transaction has the same problem anyway. Updating the callers keeps one vocabulary across the payment screens. I will also keep using named arguments for the content result rather than switching to positional ones. Several fields share types, and the names guard against swapped ids or durations.

The edge cases to protect are the ones the comments already describe. The preorder flag in the content-result branches still falls back to false when no screen purchase option has been loaded. The nothing-to-buy branch still relies on constructor defaults for everything except type and navigation context. The cast to PaymentInitData stays unguarded, exactly as it is now. The failure transaction needs the matching edit. Its content-result call uses the same objectType and quality names. Its subscription-result call probably needs subscriptionName and isTrial in place of subscriptionTitle and trial, which I should confirm against PaymentSubscriptionResultInitData. Related signatures around the presenter, such as getRocketPurchase's PsKey parameter and the PsMenuItemState type names, are being aligned too, and the whole payment module still needs a full build to catch any other stale call.

A test should drive each branch with a known PaymentInitData and capture what the navigator receives. For the change-payment-method cases, it should check type, navigation context, subscription id and bind flag. For already-bought and content failure, it should assert that the content type arrives as objectType and the quality arrives as quality, along with the other fields. It should cover the preorder flag both with a screen purchase option present and with it null. For nothing-to-buy, it should check that only the type and navigation context are set.